When the service returns a null binding, the client never finds out, so calls queued behind the bind stay pending forever. A call issued while a disconnect is in progress can also be dropped and never complete. Every task that execute returns should always finish, either with a result or with an error.

The ServiceConnection in BaseServiceClient handles connect and disconnect but does not handle onNullBinding. If the service's onBind returns null, neither callback fires. That leaves binding set to true and the calls in pending never resolved. I'll override onNullBinding and route it to onBinder(null), the same path used when bindService returns false, so pending calls are failed the same way. In execute, the call that is not queued runs only after a second check of isConnected() outside the lock. If the service disconnects between the synchronized block and that check, the call is neither queued nor run, and its task never completes.

I'll record connected inside the synchronized block, where service was seen as non-null, and use that flag. That keeps the choice to queue or run tied to one consistent view. If the service drops later, run has to deal with a dead binder, which probably shows up as a remote exception and still completes the task. Tests should check two things: a null binding fails the pending tasks, and a disconnect racing with execute never leaves a task unresolved.